On the Feedback screen, the department spinner's selection listener runs before the department list has been loaded. Position 0 of the placeholder list then gets treated as a real department, so deptId is set to a department the user never picked. Feedback should count as having a department only once the user has opened the department list and chosen from it.

Today onItemSelected always indexes ClsGlb.eFbck with spin1.getSelectedItemPosition() and makes ll visible. The spinner first shows a placeholder list. Only the touch listener fills arrayList1 from eFbck and calls adapterMeth1. Android fires onItemSelected for the initial selection too, so position 0 of the placeholder gets mapped onto whatever department sits at index 0 of eFbck. If eFbck is empty, the lookup throws and the catch hides the form instead.

I'll add a boolean, deptListShown. The touch handler sets it just before swapping in the real adapter, and onItemSelected returns early while it is false, leaving deptId as the empty string. I'm not trying to guess whether a selection came from the user or from the framework, because the flag tracks the actual cause: which list is on screen. The existing comment needs rewording to match. The test should set a rating and tap submit before any department is picked, and expect the "Please check the details you have entered." dialog. It should then open the spinner, choose one, and get "Feedback Submitted."